On the block-card confirm screen, the PIN pad hands the PIN on but does not record the chosen action and card where the result handlers look, so block, unblock, hide and unhide can take the wrong path. Cancelling should behave like dismissing, and clear callbacks must still arrive.

The PIN submit branch in CallbackAdapter writes pinRetryCount and cardNameOrType into statics named retryCount and cardName on CardViewRouting before calling submitPin. The reworked presenter exposes cardType and action instead. changeBlockStatus reads action, case-insensitively, to pick unblock over block, so both statics must be set before submitPin runs. The adapter's local names are unclear, but pinRetryCount is the value passed as the presenter's cardIndex and cardNameOrType is passed as its action. I assign those same values to cardType and action and keep the order: statics first, then submitPin.

The callback interfaces also appear to have changed. A cancelled token has to be handled, and the simplest consistent choice is to route onCanceled to the existing onDismiss instead of writing separate cleanup. The clear callback is now onClear2. I rename onQueryClear to that and keep its body, where type 3 clears the form flag and verify reference and other types clear the QR loaded flag. Any other implementers or callers of the old name probably need the same rename and still need a look. A test should submit "unblock" and check that the unblock handler is chosen. It should also confirm that a cancel produces the same effect as a dismiss.